Two tests in the jobs form suite, the one that saves a new record with required fields left empty and the one where a rule makes Overtime Reason required once more than 8 hours are typed, only check that some dialog is showing after Save. They would still pass if the dialog were an unrelated error, or if the record were written to the server anyway. The tests should confirm that the form refuses with its validation error for a required field, and that the server data does not change: no new record is added, and the existing record keeps its saved value.

Today both tests call clickSave, idle the main looper once with ShadowLooper_idle, take ShadowDialog.getLatestDialog, check that it is non-null and showing, and dismiss it. That proves that a dialog appeared and nothing more. Any dialog passes the check, such as a network or server error, and so does a refusal that happens after a write has already reached the server. A single idle also assumes the validation dialog is posted in one looper pass. If validation runs asynchronously, that is probably fragile.

I want a shared helper that uses the existing waitFor to poll until the latest dialog is showing, its alertTitle reads R.string.form_validation_error_dialog_title, and its android.R.id.message reads R.string.required_error_message. Comparing against the app's string resources, not literals, keeps the test independent of locale and wording. Looking the title up through androidx.appcompat.R.id.alertTitle assumes an AppCompat AlertDialog, which probably holds. A small text reader returns null when a view is missing, so the check simply keeps waiting rather than throwing. Polling through waitFor is better than adding more idle calls, because it tolerates however many looper passes the form needs.

The refusal alone does not show that nothing was saved, so each test also checks the server. In F2, before saving, I read the total count from serverList with an empty query. After the refusal I assert the count is the same. This is stricter than the existing before count, which is filtered to "Fix the gate": a stray record with a blank title would not match that filter, but it would change the unfiltered total. In F9, I capture the value of field 516 on serverRecord(11002L) when the form opens, and after the refusal I assert it is unchanged. Since the test typed more than 8 hours, that value would change if Save went through. I compare the raw JsonElement so null or absent values also compare correctly.

Dismissal still uses getLatestDialog once the wait has matched, so the rest of each test continues as it did. The now-unused local Dialog variables go away. TextView must be imported if it is not already. Together, the test pins down the right message and no server-side effect.